In NVEDialog, selecting an NVE from the XO chart table clobbers the remembered row. After one action, the stored row number is left at 0 until the mouse moves again. A second action without moving the mouse therefore maps to the wrong NVE. The row-to-NVE lookup should leave the stored row alone, so repeated actions on the same row keep selecting the same NVE.

Both handlers map a table row to an NVE index in the same way. They copy `rowNum` into `loc`, then walk down to 1 using `rowNum` itself as the loop counter, adding one to `orCount` for every row whose column 1 reads "OR". Finally they call `getNVE(loc - orCount)`. The math is right, but the loop consumes `rowNum`. The existing comments say it is left at 0 until the next mouse move resets it. `rowNum` is probably a field shared with the mouse-move tracking, since the second handler checks `rowNum != -1` before doing anything. Any later use before the mouse moves sees row 0, not the hovered row.

I'll give each handler a local loop variable and leave `rowNum` untouched. The loop keeps the same bounds: it starts at the clicked row, stops before row 0, and applies the same "OR" test, so `orCount` and the chosen NVE do not change. I could instead restore `rowNum = loc` after the loop, but that keeps the mutation in place and is easy to miss in one of the copies. Both copies need the fix, and the comments about `rowNum` being left at 0 should go. A test should fire a handler twice with no mouse move in between, on a row with "OR" rows above it. It should check that `rowNum` is unchanged and that both calls select the same NVE.